The countdown-skip click handler in the seven-seat host control is tied to a host control class from another package instead of its own enclosing class. It should work on the seven-seat control directly so this package stands on its own and the listener keeps working as that control changes.

Right now SevenVcallHostControl$3 keeps a HostVcallControl from base.video.chat.live.vcall.nine and calls HostVcallControl.changeMode on it. On click it acts only if the control is active, state is 2 and countDown is non-null. In that case it cancels the countdown and then switches the mode to 7. The logic is correct. The problem is that the listener is typed against a foreign class, when it belongs to SevenVcallHostControl. Sibling listeners such as $4, $5, $25, $26 and $27 are being moved over to SevenVcallHostControl in the same pass, so this one has to follow or the constructor calls won't line up.

I'm keeping the handler behavior the same and only retyping the field and constructor parameter, dropping the import and calling SevenVcallHostControl.changeMode. That depends on SevenVcallHostControl exposing isActive(), state, countDown and a static changeMode(control, int), which I still need to check. A test should confirm that cancel runs before the switch to mode 7, and that nothing happens when the control is inactive, the state is not 2, or the countdown is null.